BoardJobTest launches socat and the board stub from stubs/ itself, under the fixed link names ttyBoard and ttyMeltalin in the working directory, and tears both down after the class. Other test classes that need the board cannot reuse this. Each would have to copy the setup and restart the board. Two runs on one machine also collide, because the serial lock file is keyed on the port name. The board plus the Master login should be set up once per test run, under port names that cannot clash, and be usable from any test class.

Today the test's @BeforeAll resolves the working directory and starts socat with two pty links, ttyBoard and ttyMeltalin. It waits in 50 ms steps for the Meltalin link to appear. It then starts BoardStub.java with the java from java.home, sending output to board.log, and polls that log for "listening". After that it points gnu.io.rxtx.SerialPorts at the Meltalin link and does the Master login through Para.getDefault(), removing the temporary licence file at the end. @AfterAll destroys both processes. All of this is private to BoardJobTest.

The need is reuse. Upcoming tests will also drive the board, and probably need a configured motor model as well. If each class copies this block, each starts its own socat and board, and each class tears them down again. RXTX takes a lock file named after the port under /var/lock, so the fixed names also make parallel or leftover runs trip over each other. I am moving the whole startup into a shared class in the meltalin package with a synchronized start() that returns early if the board is already running. The link prefix will carry the current pid, so every JVM gets its own names and lock files. Because classes share the board, no single class may destroy it. A JVM shutdown hook kills the board and socat instead. Reading board.log becomes its own log() method so tests can check what the board received. A helper that creates a type 836 model assigned to Master, optionally with all registers and the Online, Steuerung and Modus parameters switched on, belongs in the same place.

BoardJobTest then only calls start() in @BeforeAll. Its file, DB and Toolbox imports and the @AfterAll go away. Its own read and write checks stay as they are.

Edge cases: a second call must not spawn another socat, which is why the null check on board sits inside the synchronized method. The startup waits keep their bounds of 100 and 200 tries at 50 ms, and the log check now reads through log(). BoardJobTest passing against the shared board, and a second board-using class in the same run, should confirm that the board starts once and survives between classes.